In the goggles pre-routine screen, the local variable that holds the last known default device is named getLastKnowDefaultDevice. That reads like a function call and misspells "Known". Similar misleading names appear in neighbouring fragments. The variable should get a clear, descriptive name so the save-routine code is easier to read and maintain. Behaviour must not change.

In setSaveRoutineObserver I call gogglesRoutineVM.getLastKnownDefaultDevice() and store the result in a val named getLastKnowDefaultDevice. That name mimics a getter, drops the "n" in "Known", and shadows the look of the VM method. That makes the later reads, like getLastKnowDefaultDevice?.details?.deviceModelId, look like chained calls. I rename it to deviceDetails and update every use: the argument to getCurrentDeviceLibraryName, the deviceId taken from getCollectionIdElseDeviceId(), and deviceType and modelId, which both still come from details?.deviceModelId. Null handling is unchanged. A null device still yields empty strings for deviceId, deviceType and modelId.

I keep this a pure local rename. I don't touch the VM method or DeviceRepo.lastKnowDefaultDevice, because renaming those would spread across many callers. The same cleanup goes into the sibling fragments, where names like isCloseEvents, result, toUpdateOnSearch and theragunWaveModel get clearer ones. No test needs new assertions. The existing tests should just keep passing, and the saved entity fields should stay identical.